The shape base class and the code around it use vague or misleading names. The per-shape orientation is held in a generic 2×2 matrix type even though it only ever describes a rotation. The definition a shape is built from is called a "body", which is confused with the real body array. The method that moves a shape to its body's new transform is just "step". The only concrete shape is really a box but is named as a general polygon. I want names that say what each thing does, with no change in behaviour, so that the collision code is easier to read and extend.

The abstract shape class `Body2` keeps a `position`, a `Matrix2 transform`, a radius taken from the definition's `threshold`, and a broad-phase handle that starts at `Integer.MAX_VALUE`. Its constructor takes a `Body`, which is only a plain definition holding `threshold`, `mask`, `state` and so on. It is not the body array that `data` refers to. The per-frame hook is `step(...)`, the accessor is `getData()`, and teardown is `release()`. `create` builds a `Polygon` when `state` is 1 and returns null otherwise. None of these names say what the code actually does. The matrix is only ever used as a rotation. The "Body" is a shape spec. The hook synchronises the shape with its body's old and new transforms. The only shape is a box with four corners.

I am renaming rather than restructuring, because the logic is sound and only the vocabulary gets in the way. The field becomes `rotation` of type `Rotation`. The constructor and `create` take a `ShapeSpec`. The abstract method becomes `synchronize`, with `Rotation` parameters. `getData` becomes `getBody`, and `release` becomes `destroy`. `create` now builds a `BoxShape`. The third argument is named `centre`, because the box uses it to work out its centroid offset; it is no longer a vertex list. The zeroing helper is now called `MapScreen.setZero`. I update the comments on `create` and `unlockQuietly` to use the new names.

Everything else stays as it is: the handle sentinel, the instance counter, `elapsed`, `endIndex` taken from `mask`, and null for any state other than 1. Callers of `step`, `getData` and `release`, and any code that reads `transform`, probably need to be updated across the project, and I still need to check each one. Tests should confirm four things. `create` returns a box for state 1 and null for other states. `destroy` removes the proxy once and resets the handle. `synchronize` copies the second rotation's axes into `rotation`. A shape built from a default spec gets a radius of 0.2 and an `endIndex` of 65535.